Refreshing the product name on the water control dashboard can undo a status update that arrives while the refresh is still running. The dashboard then shows an outdated state until the next update. The refresh should apply the default duration and product name without losing such newer status.

In the `Action.RefreshProductName` branch, a coroutine reads the product name. It then takes `currentState` as `State.Update` into `updateState` and only afterwards calls `getDefaultDurationValue()`. That call probably suspends. Meanwhile an incoming status can replace `currentState`. The new state is still built by copying the old `updateState` snapshot, so the newer status data gets overwritten. My fix is to keep the `State.Update` check as the entry gate but re-read `currentState` after the default duration has been fetched, and copy from that fresh state. Moving the `getDefaultDurationValue()` call ahead of the check would close the same gap. Re-reading right where the copy happens says more plainly that the copy must start from the latest state, so I prefer it.

The re-read uses a hard cast. I still need to check whether the state can leave `State.Update` during the suspension, because then the cast would throw. A test should hold `getDefaultDurationValue()` suspended, push a status update, then let it resume. It should assert that the resulting state keeps the new status and also carries the new `defaultDuration` in `commandPanelWidgetData`.